The protobuf encoder in the net.alvotec codec package refers to protobuf and Netty types only through short, meaningless names like s_2, t_2, r0_2 and m_2, and it calls a wrapping method named R. That makes the handler hard to read, review and maintain. Rewrite it against the real protobuf and Netty types so its purpose is obvious. Its encoding behaviour must stay exactly the same.

Right now ProtobufEncoder extends MessageEncoder parameterised on t_2 and takes an m_2 context. If the message is an s_2, it wraps the serialised bytes with r0_2.R. If it is an s_2.a_2, it builds it first and then wraps it. Anything else adds nothing to out. From the ProtobufDecoder counterpart, s_2 is clearly MessageLite, and h_2 and m_2 map to ByteBuf and ChannelHandlerContext. So t_2 must be MessageLiteOrBuilder and s_2.a_2 must be MessageLite.Builder. The r0_2.R call that wraps a byte array reads as Unpooled.wrappedBuffer.

I'll keep the logic as it is and only switch to the real names: the same instanceof order, the same build-before-serialize step for builders, and the same silent skip for other types. The class stays @ChannelHandler.Sharable because it holds no state. The sibling decoder, VarintFrameDecoder, the string codecs and the chunked stream classes are getting the same renaming, so the imports stay consistent across the pipeline. A test should check three things. A message and its builder must produce identical bytes. Those bytes must equal toByteArray(). And an object that is neither kind must leave out empty.